ProductPKSearchActivity refers to the status-bar helper from com.gyf.immersionbar through an unclear class name, m_2, for both its import and its setup call. Other screens now use the library's real class name, ImmersionBar. This screen should match them so it reads clearly and resolves against the real library class.

Right now ProductPKSearchActivity imports com.gyf.immersionbar.m_2 and, in its setup, calls m_2.o3(this).R2(true).s1(R.color.color_f3f4f5).p(true).j3().Y0() to style the status bar. The name m_2 says nothing about what the class is, and the other screens are moving to com.gyf.immersionbar.ImmersionBar. AskGuideActivity and CommentAppendPublishActivity make the same switch from m_2, and MyBoughtListFragment and MessageMainFragment switch from f.g.a.i_2. If this file keeps m_2, it would probably stop compiling once the library is referenced by its real name.

I only change the class reference: the import and the receiver of the call. The chained method names (o3, R2, s1, p, j3, Y0) stay exactly as they are, and so does the color resource. Those calls are what decide the status-bar appearance. The sibling files also leave their chains untouched, so renaming the methods is separate work that I shouldn't mix into this change. I still need to look for any other m_2 references elsewhere in the project. The check is a build, plus confirming the search screen still shows the f3f4f5 status-bar color.